The dispatcher classes in `app.dispatch` type their cached composable handlers with a function type that does not fit what the Compose runtime hands back and what callers expect. `ActionDispatcher4` uses `SuspendFunction<Composer, Integer, Unit>`; sibling classes use other ad-hoc names. The cached handlers, the static fields holding them and the public factory methods should all use Kotlin's standard two-argument function type. That way the class builds, the casts match the objects stored under each cache key, and Compose code can take the returned lambdas as ordinary `(Composer, Int) -> Unit` content.

Right now `ActionDispatcher4` keeps two static fields, `handlerA` and `handlerB`, typed as `SuspendFunction<Composer, Integer, Unit>`. The static initializer fills them with values from `ComposableCache.read`. `handlerA` uses key 1332491673 with `firstCallback`, and `handlerB` uses key -175160228 with a `ProcessIdCallback`. Each value is cast to that type on assignment. Two accessor bodies copy these fields into a local of the same type. `getFactory1` and `getFactory2` declare that type as their return type and cast the result of `read(...)` to it.

The trouble is the type itself. The values are composable lambdas taking a `Composer` and an `Integer` and producing `Unit`. That is the shape of Kotlin's `Function2`, not a suspend function. Whatever `SuspendFunction` resolves to, it is probably not something these objects implement.

A cast to it would therefore fail, or the name would not resolve at all. The comment about unchecked casts only covers the generic arguments. The raw interface check still happens at the cast site. A wrong interface would throw during static initialization rather than when the handler is invoked.

Callers that pass these handlers into Compose also expect a plain `Function2`. The sibling classes show the same problem under other names: `ComposableLambdas` and `ChunkProcessor` use `SuspendFunction`, and `CertificateActions2` uses `Invokable2`. They all move to the same standard type, so the fix should be consistent across them.

I will import `kotlin.jvm.functions.Function2` and use `Function2<Composer, Integer, Unit>` everywhere the old type appears in this class:
- the two field declarations,
- both casts in the static block,
- the two locals in the accessors,
- the return types and casts of `getFactory1` and `getFactory2`.

I considered declaring the fields as `Object` and casting at each use. That would only move the failure to the call sites and lose the signature callers rely on. Introducing a local interface has a different flaw: it would never be implemented by what the cache returns. The standard Kotlin type is the one the runtime objects actually carry.

Nothing else in the class changes. The counter arithmetic around the assignments stays as it is. So do the `% 2` parity branches that throw, and the `((Object) null).hashCode()` traps. The ordering is also unchanged: `INSTANCE` is assigned before the cache lookups run. The generic cast stays unchecked, so a wrong element type would still surface only at invocation. The raw `Function2` check is what now runs at assignment.

Both factory methods still pass an empty `noArgs` array. The keys they pass must therefore keep selecting a branch of `read` that does not index `args`; the type change does not affect this. One detail in the static block: `cached2` is read into an `Object` before `handlerB` is assigned. The cast therefore happens later, after the intervening arithmetic. If that cast fails, it still fails inside class initialization.

Beyond this class, the other dispatchers need the same edit. Those include `ComposableLambdas.lambda()` and the `cachedLambda` field, plus `ChunkProcessor.createHandler()`, its `handler` field and its `current` local. In `ChunkProcessor` the `TriFunction.read()` calls become `Function3.read()`, and a `TextWeight` local becomes `FontWeight`. The handler fields and factories in `CertificateActions2` change from `Invokable2` as well. Any remaining references to the old names elsewhere in the project still need a look, because they will no longer line up with these signatures.

A test should load `ActionDispatcher4` and check that static initialization completes without a `ClassCastException`. It should then check that `getFactory1()` and `getFactory2()` return non-null instances of `Function2`. If the accessors are reachable, it should confirm they return the very same objects stored in `handlerA` and `handlerB`, not new ones. Finally, a small Compose test that invokes a returned handler with a `Composer` and an integer would show that the generic arguments line up at call time too.